The StartApp test launches the app's launcher activity with its own inline code that resolves the MAIN/LAUNCHER intent and builds the activity. A new set of GameListActivity tests needs the same launch, and it must start each test with a fresh database. DatabaseHelper keeps a static instance that outlives each test's application, so state can leak between tests. Launching should work the same way in every test and begin from clean data.

Today StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. It asks the package manager for the first matching activity, loads that class by name, and runs Robolectric.buildActivity(...).setup().get() itself. The new GameListActivity tests need exactly this launch, sometimes twice in one test. For example, the first launch should open WelcomeActivity and a second should not, and a ticket is inserted between launches and then expected in the list. That only works if DatabaseHelper's static sInstance is reset before the first launch in each test. Otherwise it likely keeps pointing at a database from a previous test's application. So the launch logic belongs in TestSupport, alongside finishBackgroundWork, as launchMain(). It clears sInstance by reflection and returns the ActivityController so callers can call get() or just trigger startup.

In StartApp I replace the inline block with TestSupport.launchMain().get() and drop the now-unused Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. The rest of StartApp stays the same: the server start, the background wait, and the list checks. The reflection depends on the field being named sInstance, so a rename in DatabaseHelper would break it; that is worth checking. The tests should pin down a fresh database for each test and the welcome screen appearing only on the first launch.